Every call site that fetches a core through CoreFactory.getCore still casts the result to the interface it just passed in, in both Java and Kotlin files. These casts are noise, clutter long statistics and media calls, and hide what the call does. The wanted outcome is that callers use the returned core directly, with no explicit cast, and behaviour stays exactly the same.

In this statistics class, getCore is called with IMediaCoreForAnchor.class to read getHardwareOrNewSoftEncoderLive when building codecmode. It is also called with IHiidoStatisticCore.class to fill mHiidoStatisticCore lazily. Both results are cast back to the same interface that was passed as the class argument. The other call sites do the same: in Java it is a parenthesised cast, in Kotlin an `as` cast. This suggests getCore's return type already carries the requested type, probably through a generic class parameter, so the casts are redundant. That should be confirmed before I remove them everywhere.

I only drop the casts. I leave the lazy null check on mHiidoStatisticCore and every call on the returned cores alone. Unrelated casts, such as the PluginInfo.AuthorityInfo cast on getUserInfos().get(...), stay in place. Nothing here changes behaviour, so the real check is that every touched file still compiles. The codecmode value (1 or 2) and the statistics sent to "mobyyvideostatistics" should come out as they did before.